Several layout builders create their text labels through `androidx.appcompat.widget.z`, a class whose name is unclear and says nothing about what kind of view it builds. The comparison chart host's stock name, symbol, price and next-arrow icon labels use it, as do the chart config icon, industry search cells, formal name section, asset info row, NISA limit screen and amount title cells. Anyone reading or changing these screens cannot tell what widget they are getting. The labels should be built from the named appcompat text view type everywhere, so the code is readable and is not tied to that unclear class name.

Right now each of these builders calls `z(LgInternals.getContext(...))` or `z(ViewBuilder.getContext(...))` and treats the result as a text view. In `ComparisonChartHostFragment` it then sets `yogaNode(...).flattenAllowed = true`, calls `applyStyleRule` with a merged `LabelStyle` rule, and sets `isHorizontalScrollBarEnabled = false`. The other files do similar setup, some with `TextView`-typed locals and some with inferred types. The code relies on `z` being a text view, but the name does not say so. My understanding is that it stands for the appcompat text view, and the fix is to use `AppCompatTextView` under its real name.

Swapping the constructor call and the import is the narrowest fix. I could add a local factory or typealias that hides the class behind a helpful name, but that adds indirection for no gain. The appcompat class name already says what the view is, and the call sites already pass a `Context` directly. In this file, the stock name, symbol, price and `rightAccessoryIcon` locals have no explicit type, so their inferred type becomes `AppCompatTextView`. The `applyStyleRule` extension and the `isHorizontalScrollBarEnabled` property should resolve the same way on it as they did before. Probably that holds, but the extension receivers are worth a look. In the files that declare the local as `TextView`, the assignment still type-checks because `AppCompatTextView` extends `TextView`.

The import must change in every file that referenced `z`. That includes `ChartHostFragment`, which this fragment extends, and others I haven't opened yet. I'll search the project for any remaining `androidx.appcompat.widget.z` imports or bare `z(` calls so none is left behind. A leftover one would fail to compile once nothing else refers to that class, or would keep the unclear name in place. I also need to check that the appcompat dependency is declared directly and not only reached through something else.

Behaviour should be identical, so the tests to write are light. A build check, plus a simple test that inflates the comparison chart header, would confirm that the stock name, symbol, price and icon labels are `AppCompatTextView` instances. It would also confirm they keep their styles and flattening, and still have horizontal scroll bars off.